The static helpers on d_2 that run a list of ImageHeaderParsers are called a, b and c, and the f_2 decoder interface exposes its two methods as b and a. Call sites such as GlideJoinTest cannot be read without looking up which letter does what. We want these helpers and interface methods to have descriptive names that say what they do: getting orientation, getting type from a stream or a buffer, checking whether a source is handled, and decoding. Behaviour must stay exactly the same.

Today d_2 has three static methods. a takes a parser list, a nullable InputStream and an ArrayPool and returns an int orientation, or -1 for a null stream. b takes the same arguments and returns an ImageType, UNKNOWN for a null stream. c does the same for a nullable ByteBuffer. Nothing in these names tells a reader that one returns orientation and the other two return a type. The interface f_2 has the same problem: b answers whether a source is handled and a decodes and may return null.

I plan to rename a to getOrientation and both type lookups to getType. The stream and ByteBuffer versions can share that name as overloads, because their parameter lists differ. Giving them distinct names like getTypeFromStream would be more explicit, but the argument types already tell them apart. On f_2, b becomes handles and a becomes decode. Only the names change. Null handling, the IOException declarations and the annotations stay as they are.

Every caller and every implementation of f_2 elsewhere in the project still needs a look and an update, or it will not compile. In the test, only the calls change; the existing assertions stay as they are. They pin down that the first parser with an answer wins, which means the "miss@7" then "hit@7" log order, and that the buffer position is restored to 0 afterwards. They also pin down that -1 and UNKNOWN come back when no parser answers, and that a null stream returns without asking any parser.